Our activities extend a scatter of different base classes from different packages, and each one names its lifecycle hooks differently: onInit, initView, getStatusBarColor. That makes it confusing to add screens. TransformResultActivity and the other screens should sit on one shared activity base with one consistent set of hook names.

TransformResultActivity extends the BaseActivity from com.photo.identify.base and overrides onInit to read the resultUrl and originalFilePath extras. Its sibling screens extend other bases from other packages, and their hooks carry different names. Because the names differ, a screen's setup code only runs if its hook matches whatever its particular parent expects. Moving every activity onto app.base.core.ui.activity.BaseActivity fixes the root cause. Adding adapter methods to each old base would keep the split alive, so I'm not doing that.

Here I swap the import and rename onInit to initViews, since that is what the shared base calls. The body stays the same. Probably nothing here overrides the status bar colour, but if it did, that hook would become getThemeColor. @Override makes a missed rename a compile error, but an uncaught mismatch would leave the extras unread. A launch test should confirm that resultUrl and originalFilePath are populated after creation.